Test comments point to job codes such as J107, J100 and J19. These are labels from some outside numbering that a reader of the tests cannot look up. Comments should say only what the code does, in plain words, so they stay understandable without that outside list.

In HighSeasPoolSqlTest, the line that deletes the tenant's scrm_recovery_rule row has a comment saying the recovery run reads every rule's tenant app, and it tags that run as "(J107)". The same kind of code shows up across SchedulerHostJobsTest: in the class javadoc listing J100, J101, J103, J104 and J107 and in each test's javadoc. These codes carry no meaning inside the code base. They probably point to an inventory that lives somewhere else. The test names and the rest of each comment already say what the behaviour is, so dropping the codes loses nothing.

My plan is to delete only the code tags and leave the wording as it is. Renaming or restructuring is out of scope. I would not add a mapping table or constants either, because that keeps the outside numbering alive. Tenant ids like "j100" are passed to tenant() as values. They may be used in data, so I leave them alone. Since only comments change, behaviour stays the same. The existing assertions are the check, and no new test is needed. I should still grep the other test files for leftover J-codes.